The club workbench and merchant centre screens each keep their own private copy of the same "list of record cards" helper: a note when the list is empty, otherwise one card per record. The club workbench also repeats the same month field with a "查询" button in both its overview and bill panes. The chat bubble is likewise written out twice, once for channel messages and once for direct messages. These copies can drift apart, so a fix to one screen would not reach the others. Each of these pieces should have one shared implementation, with no visible change to how any of these screens look or behave.

Today the club workbench has a private `ClubRecords(empty, rows, row)`. If the list is empty it shows `PageNote(empty)`, and then it wraps each row in a `CardX`. The merchant screen has a private `MerchantRows` with the same signature and the same body, with an 8.dp spacer after each card. The club helper is probably identical down to that spacer. The club screen uses its helper for orders, bill flows, withdrawals, notices, deposit flows and bills. The merchant screen uses its copy for commissions, batches, flows and invoices. Because both helpers are private, neither screen can reuse the other's.

I will keep one helper in the club workbench file, rename it to the neutral `RecordCards` and make it `internal`. The merchant screen can then call it and delete `MerchantRows`. Both screens probably sit in the same module, so `internal` is enough, though I still need to confirm the merchant file resolves the name without a new import. I could move the helper into `ui.common` next to `PageNote`, `CardX` and `SectionHead`, and that might be cleaner later. For now I will only widen visibility on the existing code to keep the change small, and leave the move for a later cleanup. On the merchant side, the `JsonObject` import becomes unused once its helper is gone, and `FontWeight` is not used there either, so both imports go.

The second duplicate lives inside the club file. `ClubOverviewPane` and `ClubBillPane` each build the same row: a `LuyiField` with weight 1f and the hint "月份，如 2024-05（留空为全部）", an 8.dp spacer, and a 72×40 `PrimaryButton("查询")`. The only difference between them is the click handler, `loadIncome` or `loadBill`. I will pull this into a private `MonthQuery(month, onMonth, onQuery)`. It takes the value and a change callback instead of a `MutableState`, which is different from how `ApplyField` does it. That keeps the state owned by each pane's `remember` and fits normal state hoisting. The `.trim()` stays at the call site, so each pane still decides what it sends. The `onQuery` lambda is rebuilt on every recomposition, so it always reads the current `month`. A blank month still means "all", which matches the hint text.

The chat bubble is duplicated the same way in other screens. The DM bubble and the channel message list each draw the name over a rounded 260.dp-max bubble, right-aligned and in the primary colour when the message is mine. That will become one `TextBubble(name, content, mine, modifier)`. `DmBubble` delegates to it with a top padding of 4.dp. The channel screen must keep its own choices: a nickname falls back to "成员", and a message counts as mine when `m.int("user_id") == model.myId`. That screen then drops its now-unused layout imports.

There are a few edge cases to hold steady. An empty list must still show only the note, with no cards. A non-empty list gets no note. The overview pane keeps its income KvRows above the month row, and the bill pane keeps its "本期收入" row above it. The club file also has a trivial import reorder of `MutableState`, which changes nothing.

For tests, I will first check that `RecordCards` shows the empty text for an empty list and no cards. Then I will check that it renders one card per element for a list of several. A UI test on each pane should type a padded month, press "查询", and check that `loadIncome` or `loadBill` gets the trimmed value. For the bubbles, I will check that the channel screen still shows "成员" for a blank nickname and still aligns a message to the end when the user id matches.